The login request still sends an account, password and login type, but login now happens through an authorization code together with an openId and phone number. Login should send those three values, with the request signed from the code, so that sign-in works with the current flow.

Right now getLoginResult takes account, password and type. It builds the sign from the account through AppClientInfo.getSign(account, false) and passes all three to fetchAccessToken, along with "token_userinfo", the session token and the sign. The new login flow hands us a code, an openId and a phone number in place of credentials. So I will rename the parameters to code, openId and phone and pass them in those same positions. The sign will be derived from the code, and I will update the doc comment to say so. The scope value, the token lookup and the enqueue stay as they are.

This only works if the service interface's fetchAccessToken parameters line up with these positions and map to the right field names. That still needs a look. Every caller of getLoginResult also has to be checked, because the signature keeps three Strings and the compiler will not catch callers that still pass account, password and type. A test should confirm that the request carries code, openId and phone in their fields and that the sign is computed from the code.